The car details screen has two problems. Its WebView allows pages loaded from file URLs to reach other file URLs and any other origin, but the page it shows comes from our server, so that reach is not needed and should be turned off. Also, when the page calls the customer-service or contact-owner functions, the app builds and shows the confirmation dialog (or opens login) on the JavaScript bridge thread rather than the main thread. That is unreliable and can crash. Both calls should work from the main thread, and nothing else about them should change.

Right now CarDetailsActivity sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true, under comments saying file support is needed. The details page is loaded from the server as h5/car.html with the car id and type as query parameters, so it is not a file-scheme page. I don't see anything that depends on file pages reaching across origins. The same two settings show up in WebCommonActivity and are being turned off there too, so I want the two web screens to agree. I'll set both to false and reword the comments so they say the file scheme may not reach other origins or other file URLs.

The second problem is in the JavaScript interface. callKefu and callOwner are annotated with @JavascriptInterface, so the WebView runs them on its own bridge thread, not the main thread. Both create a CustomDialog.Builder, set a message and two buttons, then create and show the dialog inline. callOwner may also call UIUtils.startActivity(LoginActivity.class) when the stored TOKEN is empty. Showing a dialog off the main thread either fails or only works by chance, and the tests drive these methods through a js helper, so they should behave on the main thread.

My fix is to wrap the body of each method, apart from the logging in callKefu, in runOnUiThread. I could post only the dialog.show() call, but building the dialog and attaching its listeners is UI work too. In callOwner the token check picks between two UI actions, so it belongs on the main thread with them. The logging in callKefu can stay where it is, outside the runnable. The dialog contents stay exactly the same: the message text, the "确认" and "取消" buttons, the isGlobalPhoneNumber check before ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, and setCanceledOnTouchOutside(false). Only the thread changes.

Edge cases. The data parameter is now captured by one more anonymous class, the Runnable. The click listeners already captured it, so it is already effectively final and this compiles as before. Because runOnUiThread posts the work, the bridge call now returns before the dialog exists. Neither method returns a value, so JavaScript callers don't notice. If the activity finishes between the call and the posted runnable, the dialog could try to show on a dead window. The old inline code had a similar risk, so I'm not adding a guard now, but it may be worth a look later.

Elsewhere, WebCommonActivity gets the same two settings turned off. Its shouldOverrideUrlLoading now sends URLs whose host differs from the page's own URL to an ACTION_VIEW intent, and same-host URLs stay in WebCommonActivity with the url extra. That needs imports for Uri and TextUtils there. CarDetailsActivity needs no new imports, since runOnUiThread comes from the activity.

For tests, CarListTest should assert that after the details page loads, neither file-access setting is enabled. Then it can call callOwner through the js helper and check that the dialog appears, or that login opens when there is no token. That confirms the moved code still runs. ExtrasTest can check the same settings on WebCommonActivity, plus the routing: an h5 URL on our server goes to WebCommonActivity with the url extra, and a sign.html link on a different host goes out as ACTION_VIEW.